The Firebase callback interface and its implementations use parameter names that say nothing about what they carry. In the followed-auctions fragment, `onDataChanged` receives the auction id, the new bid, the end date and the bidder's dealer id, but they arrive as `_id`, `data`, `child_key` and `id`. Other implementations and the interface use other, contradictory names again. This makes the bid and outbid logic hard to read and easy to misuse. The names should describe their contents, consistently everywhere, with no change in behaviour.

Right now `onDataChanged` in this fragment looks up the auction whose `getAuction_id()` equals `_id`. It changes the row only when `child_key` differs from `getMaxdate()` or `data` differs from `getAuction_current_price()`. Then it compares `Pref.getIn().getDealer_id()` against `id` to pick the winning message, and copies `data` into `your_bid` through a pointless `temp2` local. The logic is fine. The problem is that the interface declares the same method as `(type, carId, value, counter)` and the buy-now fragment as `(auction_id, auction_eventid, fire_base_uid, req_code)`. So three different vocabularies describe one call, and none of them matches what is actually passed.

I'm renaming the parameters to `auction_id`, `new_bid`, `endDate` and `userid` in the interface and in every implementer. I'm also giving the remove/changed2 callbacks `auction_id`. Java doesn't tie parameter names across overrides, so this changes nothing at compile or run time. Only the signatures and their uses move together. I'm also dropping `temp2` and appending `new_bid` directly. The existing comment about `id` is reworded to `userid` so it stays accurate. Nothing about ordering changes, and neither does the "0" check on `your_bid` or the three messages. A test can still pin down that a different dealer's bid marks an already-bidding row "YOU HAVE BEEN OUTBID". It should also check that the dealer's own bid sets `your_bid` and "YOU ARE WINNING", and that a repeated event with identical values leaves the row untouched.